The update check in the preferences screen opens a network stream for the version info but never closes it. That matters most when reading or JSON parsing fails. Every check can leak a connection and its resources. The stream should always be released once the check finishes, whether it succeeds or fails.

In the background task, a DataInputStream is built from a URL's openStream and read line by line into a string. That string is parsed as JSON to build the version text. Everything sits in one try with a catch-all that leaves ret as "?", the failure sentinel that onPostExecute turns into an error dialog. The stream is a local inside the try and is never closed, so it leaks on both the success and failure paths.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it if it was opened and swallows any IOException from close. Swallowing that error keeps the "?" sentinel behaviour unchanged, since a close failure shouldn't turn a good result into an error. If openStream itself throws, the reference stays null and the finally block skips the close. java.io.IOException needs importing. A test should check that the stream is closed after a successful parse and after a parse failure, and that the returned value stays the same in both cases.